The client-service logout task still uses the backend library's old result and listener types (`Dataset` and `TaskListener`). The rest of the app now works with the newer `BackendResponse` result type and `TaskCallback` interface. Because of this, the logout task no longer fits with its base class and its callers. Logout should run as before (GET the logout URL, handle cookies, optionally show a toast) and report its result through the same callback type the other client-service tasks use.

Today `CSLogoutTask` imports `Dataset` from `de.cellular.lib.backend.data` and `TaskListener` from `de.cellular.lib.task.listener`. It uses them in its constructor, in `onPostExecute`, in `parseStream` and in `createEmptyDataset`. The library now exposes `BackendResponse` under `backend.model` and `TaskCallback` under `core.tasks`, so the old signatures no longer line up. I am swapping the types and leaving the behaviour alone. That keeps the task easy to check against the other client-service tasks, which probably get the same treatment. Bridging old to new with an adapter would leave two parallel type systems alive, so I am not doing that. I keep the hook name `createEmptyDataset` because it is an override and the base class decides that name.

For this to compile, `AbstractCSTask` has to accept a `TaskCallback<BackendResponse>` and declare these hooks with `BackendResponse`. `ClientServiceDO` has to be a `BackendResponse`. Both still need a look, and so does every caller that builds `CSLogoutTask` with a `TaskListener<Dataset>`. `JsonUtils.parse` returns null when the reply can't be read, so `parseStream` may hand back null. Whatever consumes that result should be checked.

A test should cover three things:
- a valid logout reply parses into a `ClientServiceDO`;
- a malformed reply yields null rather than throwing;
- `createEmptyDataset` returns a `ClientServiceDO`.